In the JSON-parsing code of ContactsListFragment and the profile screens, the parsed response object is named `jsonStr`, which suggests a string. Elsewhere a `JSONArray` carries that name, and in ProfileCardFragment a `JSONObject` is called `jsonArray`. These misleading names make the parsing harder to read and review. Consistent, accurate names are wanted across these files, with no change in behaviour.

In ContactsListFragment, three callbacks build `new JSONObject(result)` into a variable called `jsonStr`. The next step then pulls either the "contact" array or the object under `jsonTag` ("contact" or "user") out of it. The name says "string", but the value is the whole parsed response. ProfileActivity and ProfileContactsListFragment repeat the same pattern. ProfileActivity also stores a `JSONArray` in `jsonStr`. ProfileCardFragment already calls the parsed object `jsonResponse`, but it names the "contact" object `jsonArray`. That name is wrong the other way round.

I will settle on one scheme. The parsed root is `jsonResponse`, matching what ProfileCardFragment already uses. An extracted object is `jsonData`, as the surrounding code already does. A genuine array is `jsonArray`. In this file the renames are purely local to each try block. The inner `JSONArray json` and `JSONObject jsonData` names stay as they are, so I avoid shadowing and collisions. I also need to check that no other `jsonResponse` already exists in those scopes; it probably doesn't. Since behaviour doesn't change, I only need to confirm that everything still compiles and that the existing parsing of contacts, profile and add-contact responses works as before. No new test is needed.